The delivery-zone check can give wrong answers or crash while the zone file is being reloaded. During a refresh the stored zones are emptied first and then rebuilt one feature at a time on a background thread. Meanwhile, a lookup on another thread can see no zones or only part of them, or can fail because the list changes underneath it. Lookups should always see either the complete old set of zones or the complete new set.

Right now the flatMap that runs on Schedulers.newThread() clears deliveryCoordinates and deliveryPolygons before it parses the GeoJSON features. It then appends each coordinate list and LatLng polygon to the shared lists as it goes. The point-in-zone lookup loops over deliveryPolygons directly. If that loop runs on a different thread during a refresh, it can read an empty or half-filled list, and it can also hit a ConcurrentModificationException. So a user who really is inside a zone can be told they aren't. My plan is to build the new coordinates and polygons in local lists first. Then I swap them into the shared lists in one step inside a synchronized block. Parsing failures and skipped features then never touch the shared state.

On the read side I take a copy of deliveryPolygons under the same lock and loop over the copy, so the point-in-polygon work runs outside the lock. I could swap in whole new list references instead, but other code probably holds or reads these lists, and clearing then adding keeps the same list objects. I lock on deliveryPolygons for both lists. Any other place that reads deliveryCoordinates or deliveryPolygons still needs a look, so it can use the same lock. A test should run lookups at the same time as a reload and assert that no exception is thrown and no empty or partial polygon list is ever seen.